The dp-to-pixel helpers are called as free functions that take the value, e.g. dpToPx(20f) or dpToPxInt(13). Across the fragments, call sites should instead read as conversions on the number itself, so spacing code is uniform and easier to scan. The pixel values must not change.

In this fragment, the item decoration for the resource list converts dp to pixels by passing a value into dpToPx or dpToPxInt. On tablets that is 20 dp above and 15 dp below each item. On phones it is a Rect with 13 dp on top. The same call style is spread across other fragments, including the message list, pay confirm dividers, member badges, help center and about screens, so these sites all move together. The project probably defines the helpers as extensions on Float and Int now. I rewrite each call as a receiver call, 20f.dpToPx() and 13.dpToPxInt(), and keep the trailing toInt() so the types passed to SpaceItemDecoration and Rect stay the same.

The edge to watch is literal type. dpToPx takes a Float receiver and dpToPxInt takes an Int receiver, so each value has to keep its f suffix or stay without one. If a free overload still exists, I need to confirm it gives the same result. Any check should confirm that the tablet and phone pixel offsets are identical before and after the rewrite.